The protocol classes, including MVPaymentAccountGetContactsRequest, still build their hash codes through the old HashAccumulator API with its add-style methods. They should use the hashing helper under its current name, HashCodeBuilder, and its append-style methods. That keeps them in step with the helper and the build consistent across the protocol package.

Right now hashCode in MVPaymentAccountGetContactsRequest creates a HashAccumulator. It feeds in the presence flag from isSetPaymentContext through addBoolean, adds paymentContext through addObject only when it is set, and returns the builder's total. The helper is meant to be HashCodeBuilder, with appendBoolean and appendObject. So I switch the import, the type and the two calls. The return of total keeps working. I could add a HashAccumulator alias that forwards to the new class. That would leave two names for one thing, so I would rather move every caller.

The same move touches the sibling classes. MVPaymentAccountContacts has two fields. MVNavigationEvent and MVFenteTixActionResult are unions that mix in the class name first. The economy_engine classes also read a hash field, which has to become total. The order stays the same everywhere, and outside the unions it is presence flag first, then the value only if set, matching equals. A test should check that two equal requests hash the same, and that a request with paymentContext unset hashes differently from one with it set. Whether the hash numbers themselves stay the same depends on HashCodeBuilder's arithmetic, which I still need to check.